Logging in again with an account that is already stored does not refresh its token. If that account is already current, the socket and HTTP calls keep sending the old token. A brand-new account also shares the default network configuration object, so a later login changes every account created from it. Each account should hold its own configuration, and a repeat login should put the new token into use at once. This file should also keep compiling now that `Storage.Value` is generic and the file controller accessor has been renamed. Existing callers that use getter-style calls for the core instance, current account, network, database and JSON serializer should keep working.

Today `login` takes `defaultConfig!!` as `usedConfig` and writes the new token into it. If an account with the same `accountId` is already stored, it only calls `switchAccount` when that account is not the current one. In every case it logs and returns the stored account. The stored account's own `config.authToken` is never touched. When that account is already logged in, nothing reaches the network controller or the file controller, so both keep the old token. For a new account, `Account(...)` receives `usedConfig` itself. That object is the default config, so every account created this way shares one mutable configuration, and each later login overwrites all of their tokens.

My fix has three parts. First, I write the token into `account.config.authToken` for a stored account before anything else. A following `switchAccount` then probably connects with the fresh token, though I still need to check that `switchAccount` reads `account.config`. Second, when the account is already current, I add an else branch that calls `updateToken(token)`. That method already updates the account config, `network.defaultConfig`, and the file controller config, and then persists through `update(account, true)`. Reusing it is better than copying those steps into `login`. Third, a new account gets `usedConfig.copy()` instead of the shared object. This probably relies on `NetworkConfiguration` being a data class, which I need to confirm. I am leaving the write to `defaultConfig` alone, since the comment says it is intended, and I am updating that comment to say that new accounts now get their own copy.

There are a few edge cases. `updateToken` only acts inside `currentAccount?.let`. That is fine here, because the else branch runs only when `logined` is non-null and matches. The account config gets the token twice on that path, which is harmless. Other accounts' configs no longer change when someone logs in, and that is the point of the fix. Accounts that were created before this change may still point at the shared object. I will look at whether `Account` serialization already separates them when they are loaded.

Several compile-level changes come along with this. `Storage.Value` is now generic, so the `is Storage.Value` checks in the `network` and `database` getters need `Storage.Value<*>`. The file controller accessor is now an extension property, so `updateToken` uses `this.file` instead of `getFile(this)`.

Some callers use function-call forms. Adding a `getInstance()` to the companion would collide on the JVM with the `instance` property getter. The other controllers deal with the same problem by giving either the extra functions or the property getter distinct `@JvmName`s. I will instead rename the property's accessors to `instance` and keep the `@JvmStatic getInstance()`. For `getCurrentAccount`, `getNetwork`, and `getDatabase`, the properties keep their natural JVM getters, and the functions get `currentAccountOf`, `networkOf`, and `databaseOf`. The new top-level Gson `jsonSerializer` is shared on the grounds that default Gson is thread-safe. Its function form gets `jsonSerializerOf` for the same reason.

A test should log in twice with the same id and different tokens while the account is current. It should then assert that the account config, the network default config, and the file config all hold the second token, and that `update` persisted it. A second test should log in a stored, non-current account and check that the account is switched to and its config carries the new token. A third should create a new account and assert that its config is a separate object from `defaultConfig`. It should also check that a later login under another id leaves that account's token unchanged.